The medication list view holder still reads FHIR data through the static helper objects `MedicationExtensions` and `MedicationRequestExtensions`, passing the medication or request in as an argument. Most of the app's FHIR helpers have moved to Kotlin extension functions, and several sibling screens are being moved off `CodingLookup`-style holders in the same sweep. This file should follow suit: use receiver-style calls for the external Rx number, strength, code text and end date, so the code reads naturally and the old holder objects can eventually go. What the row displays must not change.

Today `MedicationViewHolderNoIcon` calls `MedicationRequestExtensions.getMedicationRequestExternalId(item.lastMedicationRequest)` twice to build `rxNumber`. It falls back to `form_no_value` when that id is null or empty. It uses `MedicationExtensions.getStrength(item.medication)`, with `asn` as the fallback, inside the prescription quantity-and-name string. In the refill branch it also calls `MedicationExtensions.getCodeText(item.medication)` and `MedicationRequestExtensions.getEndDateText(item.lastMedicationRequest, context)`. These are static-style utilities in a Kotlin codebase. The same package already exposes top-level extensions such as `findExtension` and `getNoteText`, which this file imports. The rest of the sweep is turning `CodingLookup` calls into `describeStatus`, `summarizeRecord` and `conceptText`, and `BannerUtils` and `AppUtils` calls into receiver calls.

The plan is to import `getMedicationRequestExternalId`, `getStrength`, `getCodeText` and `getEndDateText` as top-level extensions from the `dstu3.extensions` package. Each call site becomes a receiver call: `item.lastMedicationRequest.getMedicationRequestExternalId()`, `item.medication.getStrength()`, `item.medication.getCodeText()` and `item.lastMedicationRequest.getEndDateText(context)`. The two holder-object imports can then go. I'm keeping the existing shape of the code, including the double lookup of the external id and the elvis fallbacks, so nothing visible shifts. I could capture the id in a local first, but that is a separate cleanup.

Edge cases are about keeping nullability identical. The external-id extension must still return a nullable string so that `isNullOrEmpty()` and the placeholder keep working. `getStrength()` must still be able to return null so the `asn` fallback fires. I probably also need to check whether `item.medication` or `item.lastMedicationRequest` are nullable types. If the old helpers accepted nullable arguments, the extensions must be declared on the nullable receiver, or the calls will stop compiling or behave differently.

Elsewhere, I need to confirm that the extension functions exist with these exact names and signatures in the extensions package. If they don't, they have to be added there, and any other callers of `MedicationExtensions` and `MedicationRequestExtensions` must be found before the objects are removed. A test should bind a `MedicationItem` with a null external id, one with an empty id, one with a missing strength, and a refill case. It should assert the Rx line, the quantity-and-name line and the "expires" caption match what the old helpers produced.